The helper that turns a price amount into the text shown on screen has a name that suggests it formats a device address. That name shows up wherever prices appear: the promotion-suit confirm-booking screens, delivery confirmation, order detail, and store checkout. Anyone reading those screens has to open the helper to learn that it formats money. This slows review and invites misuse. The helper should carry a name that says it converts a stored amount in fen to a yuan display string. Every call site should use that name, and what the screens show should not change at all.

In this activity the goods price, the freight, the running total and the balance and amount-due lines in the pay dialog all pass through PriceSubstringUtil.getBandedDeviceAddress before reaching a TextView. The values are integer amounts from the server. The total is summed as express_price plus goodsPrice and only then formatted, so the helper is almost certainly a fen-to-yuan conversion. Its name says nothing about money, and that mismatch is the whole problem. Nothing is broken at runtime.

I want to rename the helper to fenToYuan and leave its body alone, so every screen renders exactly the same strings. The call sites suggest another option: fold the currency sign into the helper, since most callers prefix one. But the prefixes differ. Some callers use "¥ " with a space, some "¥" without one, and others write "\u00a5". goodsPriceView, goodsTotalPriceView and freightView get no symbol at all. Moving the symbol inside would change visible text, so it stays at the call sites. I also don't want to keep the old name as a deprecated alias. The misleading name would stay callable, and a plain rename is small enough to finish in one pass.

The rename has to reach every caller. That includes this class's sibling PromotionSuitConfirmBookingActivity3, ConfirmDeliveryActivity, MyDeliverOrderDetailActivity and StoreGoodsDetailConfirmOrderActivity. The last one stores the result in a String field named price and reuses it for the "实付" label. A project-wide search for the old name is needed to catch any remaining callers, including any outside Java sources. This activity formats in four spots: the initial goods-only display, the freight success branch, the else branch when no freight lookup happens, and the pay dialog. All four switch together so the totals stay consistent.

Since behaviour must not move, a test should pin the helper's output for zero, a whole-yuan amount and an amount with fen remainders. It should also check that the formatted sum of freight plus goods matches what the screens showed before. If the helper has existing tests under the old name, those tests need to be updated to call the new name.